The hand-written serializers for DocEnvelope and the related DTOs compare the decoded element index against a bare -1 and build their Companion through a throwaway local variable. This is hard to read and hides what -1 means. The serializer code should read clearly and name the end-of-structure sentinel for what it is.

In DocEnvelope the static initializer declares a local DocEnvelopeCompanion, assigns a new instance to it, and then copies it into Companion. That temporary adds nothing, so assigning the new instance to Companion directly is equivalent. The deserialize loop keeps calling input.decodeElementIndex(descriptor) and treats -1 as end of structure. Its comment also talks about -1. I'll compare against CompositeDecoder.DECODE_DONE instead and reword the comment to match. A named sentinel says what the check means and stays tied to the library's definition, so a reader doesn't have to remember the magic number.

Behaviour doesn't change. The branches for indices 0, 1 and 2, the seenFields tracking and the overwrite-on-repeat handling stay as they are. The same cleanup applies to MapDto, NodeDto (where it is a case label in a switch, so the constant must be usable as a compile-time constant there), ErrorResponseJson and TokenResponseJson, and I should check the other serializers for the same pattern. Existing round-trip decoding tests should pass unchanged. A test with fields out of order and with a repeated field would confirm the loop still ends and decodes correctly.